Every ClouProto gateway test builds its `ClouProtoTestGateway` in setUp and closes it in its own @After tearDown. That is boilerplate copied into each test class, and it is easy to forget the close. The gateway should manage its own lifetime per test, so each test class only declares it and binds its chat.

Right now this test holds a plain `gateway` field. setUp builds it as `new ClouProtoTestGateway(7)` and then calls `bindChat(7, 70)`. A separate tearDown calls `gateway.close()`. The same pattern repeats in the scheduled-messages, shared-media, message-search, public-post-search and business-links tests. I want the gateway to act as a JUnit rule, built by a static factory `ClouProtoTestGateway.rule(7)`, so the rule opens and closes it around each test. That means the gateway class itself probably needs to become a rule, and I still need to check how it does that. Each test then drops its @After and the `org.junit.After` import and keeps at most the binding in @Before.

Because a rule is set up before @Before runs, calling `bindChat` inside setUp still works. In the business-links test there is no binding at all, so setUp and tearDown go away completely. Its `server` and `dialogs` fields are read straight from the gateway when the field initializers run. That is only correct if `rule(7)` creates `server` and `dialogs` when it is constructed, not later when the rule starts, so I need to confirm this. The tests themselves should pass unchanged. What they should also show is that each test gets a fresh, closed-afterwards gateway.